The partner change-battery adapters and activities still import the recycler adapter base classes (CommonRecycleAdapter and ViewHolder) from the shared common component package. They also call ResourceUtils helpers under names that the resource API no longer uses. The code should use the module's own recycler widget package and the current ResourceUtils methods, so that it builds once the old dependency is gone. Behaviour should stay exactly as it is now.

In MainTainAdapter, CommonRecycleAdapter and ViewHolder come from com.cytavel.android.component.common.adapter.recycler. The module already has com.cytavel.android.merchant.changebattery.basic.widget.recycler, which some activities use for PullLoadRecyclerView. I am moving the two imports to that package, which is what the sibling adapters need as well. I am relying on the basic-widget versions offering the same setText and getView calls these adapters use; that needs a check. The colour and string lookups are a separate problem. getColor becomes getColor2, getString becomes getString3, and elsewhere getResourceStr becomes getFormattedString. I am doing a plain rename rather than adding compatibility aliases, because callers across several files are moving at the same time. It is unclear why the new names carry numeric suffixes, but they are what ResourceUtils exposes now.

The edge cases are in the logic, which must stay as it is. A non-empty reason is shown in color_ff404c. Otherwise the open-status string is shown in color_333333. HatchAdapter's batteryLife ranges of 0..20, 21..80 and 81..100 and its offline and empty-grid texts must keep the same resources. A test should bind one item with a reason and one without and check the text and colour of each. The remaining call sites in other files still need a search.